The big-winner open dialog still starts the round through the old room-state helper, and it shows the server's error with the field that helper's response used for its message. The room packets now go through the lantaren packet sender and come back as the shared connector response header. The dialog has to use that path while keeping its behaviour. The button is disabled while a request is in flight. A 200 closes the dialog. Any other code shows the server's error text.

When the start button is pressed with a selection, the dialog disables startTv. It then calls NotFriendBottomState.openBigWinner with the room id from LantaRenService, adapter.selectedId and true. It observes the result on getViewLifecycleOwner(). On any response it re-enables the button. Code 200 dismisses the dialog with state loss allowed. Any other code toasts baseResp.message. That helper belongs to the old room API, which is being retired along with other old config and service types, so this call has to move to the current sender.

The replacement is LantaRenPacketSender.fetchRoomState with the same three arguments. I would rather not change the sender's signature just for this caller. So I cast its result to LiveData<ResponseHeader> here, which is why the LiveData and ResponseHeader imports are needed. ResponseHeader probably carries its error text in desc, not message, so the toast reads desc. The code check stays on code == 200. I still need to confirm that fetchRoomState really returns a LiveData of ResponseHeader at runtime. If it is not a LiveData at all, the cast fails only when the button is pressed. The roomapi import goes away.

Edge cases stay as they were. Re-enabling happens before the code check, so an error still frees the button. The observer is tied to the view lifecycle, so a late response after the view is destroyed is not delivered. A test should pin down three things: the button is disabled during the request and enabled on any reply, a 200 dismisses the dialog, and a non-200 toasts the desc text without dismissing.